A video headline loses its data when it goes through a Parcel. This happens, for example, when the app saves and restores state or hands the headline to another screen. Writing the headline currently puts nothing in the parcel, so reading it back yields no id, no expiration time and no video URL. The wanted outcome is a full round trip that keeps the id, times and content URL, so restored headlines still play and expire correctly.

At present `WxVideoHeadlines.writeToParcel` is empty, but the parcel constructor reads a run of strings, an int, five dates and two more strings. Reading therefore gets nothing it expects. The dates are also read with `readParcelable` using `Date`'s class loader and then force-cast to Joda `DateTime`. That cannot work, because `DateTime` is not a Parcelable. I'll write the fields in exactly the order the constructor reads them, starting from the superclass's `writeToParcel`. The five `DateTime` fields become `writeSerializable`/`readSerializable`, since Joda's `DateTime` is Serializable and that avoids hand-encoding millis plus zone. That also drops the `Date` import. Null dates should pass through serializable writes fine. I still need to check that the base class's `writeToParcel` matches whatever its constructor reads. If it doesn't, the field order shifts.

The test in `MainActivityHeadlinesTest` builds a video headline through the existing `headline` helper with an id and an expiry, and sets a content URL. It writes the headline to a parcel, rewinds it and recreates it through `CREATOR`. It then asserts that the unique id, expiration time and video URL survive the round trip.